Several RecyclerView adapters, this one included, mark the parent, holder and item-view parameters with a non-null annotation that comes from a package that is unclear or inconsistent across files. Some files even use a differently named or unrelated annotation. The parameters should carry one standard, recognised not-null annotation everywhere, so that tooling and readers can rely on it and the modules build against a real annotation library.

In this adapter, ServiceManagerAdapter, onCreateViewHolder, onBindViewHolder and the ServiceManagerViewHolder constructor each pair androidx's @NonNull with @NotNullable, imported from an "annotations" package. Across the other adapters the second annotation differs. TipsPopupWindowAdapter imports NotNullable from "annotation" instead of "annotations". TextAdapter and MonitorUserAdapter use Nullable2, which says the opposite of @NonNull. DoctorAdapter uses AppInject, and ContactsAdapter uses @eq.c_2, whose meaning is unclear. Where these classes actually live, and whether they resolve at all, still needs a look. Either way, the nullness information is at best redundant and at worst contradictory.

I am standardising on org.jetbrains.annotations.NotNull rather than keeping one of the existing local names. It is a widely known annotation that IDE inspections understand, and it matches @NonNull in meaning. I swap the import and every use, keeping @NonNull alongside. Deleting the second annotation outright would also work, but I am following the same pattern in every adapter, so this file ends up like the others. Each module that compiles these adapters probably needs the JetBrains annotations dependency declared, and the old imports must go so nothing stale is left. Behaviour does not change. The real check is that every touched module compiles and that no reference to the old annotation names remains.